The helper that builds the shared HTTP client and service instance from a base URL is hard to follow and maintain. It refers to the client builder, its timeout and interceptor fields, the URL parser, the JSON serializer and the response body type through unclear names that do not match the HTTP and JSON library APIs. Nobody can tell which timeout is which or what type goes where. I want this code, and the response-reading method beside it, to use the libraries' own types and fields. The configured behaviour must stay the same.

Today `createCredentials` creates a `DataGroupHash.read`, which is clearly the HTTP client builder. It sets three durations through `MonetaryLimit.RemoteActionCompatParcelizer("timeout", ...)` into `connectTimeout`, `setContentView` and `ActivityResultRegistry1`: 30 seconds for the first and 20 seconds for the other two. It adds a `getPumpType` interceptor to a field called `RatingCompat`, parses the base URL with `GMNamedCurves1.read`, and wraps a `PropertyReference2` in an `AlertLevel` that goes into `factories`. It then stores the builder-made `DataGroupHash`, cast to `SignerLocation.write`, as the call factory. Only `connectTimeout` says what it is. That the other two are the read and write timeouts, and that the rest are the interceptor list, URL parser, Gson instance and converter list, has to be guessed. The static `read` method beside it takes an `ISISMTTObjectIdentifiers` that is really a response body.

I am going to point each of these at the real library names: `DataGroupHash.Builder`, with `readTimeout`, `writeTimeout` and `interceptors`, plus `okhttp3.internal.Util.checkDuration`, `okhttp3.HttpUrl.get`, `com.google.gson.Gson`, `converterFactories`, an `okhttp3.Call.Factory` cast, and `okhttp3.ResponseBody` for the `read` parameter. I use fully qualified names rather than new imports, because this file already leans on many short, unclear names, and an import could easily clash with one of them. Keeping the wrappers and adding comments would leave the mapping unchecked by the compiler, so I prefer the real types.

Behaviour must not move. The 30/20/20 second values, the "timeout" label, the `Objects.requireNonNull` checks with "baseUrl == null" and "factory == null", and the `GOST3410Signer.write` cast on the converter all stay as they are. Several things still need a look elsewhere. `AbstractTlsEncryptionCredentials.Builder` has to expose `converterFactories`. `AlertLevel`'s constructor has to accept a `Gson`. `DataGroupHash` has to actually implement `Call.Factory`, or the cast fails at runtime. Every caller of `read` has to pass a real `ResponseBody`. I will check that those declarations agree before building.

A test should build credentials for a valid base URL and assert that the client has a 30-second connect timeout, 20-second read and write timeouts, and the interceptor in its list. It should also confirm that exactly one converter factory backed by Gson is registered. A null base URL should still throw a NullPointerException with "baseUrl == null", and a malformed URL should be rejected by `HttpUrl.get`. Separately, `read` should be exercised with a small `ResponseBody` to confirm it still produces a `getActiveFollowers`.